Failure messages across the app call MessageBox.failedMessage with a bare 0 as the duration. Readers cannot tell that this means a short toast. The call sites should state the short-toast duration explicitly so the intent is clear and consistent everywhere, with no change to behaviour.

In OrderListFragment, a failure while rows are already listed shows MessageBox.failedMessage(AppUtils.getApp(), msg, 0). The list stays visible, and the full failure view appears only when data is empty. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the literal hides that meaning. It also invites someone to "fix" it to a millisecond value. The same literal is repeated in many presenters and activities: CartPresenter, SettingPresenter, WithDrawPresenter, FindListPresenter, OrderEvaluationActivity and others. All of them need the same edit, not just this fragment.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I won't hide the default inside MessageBox, because the duration parameter is part of its signature and other callers may pass something else. The value stays the same, so no display behaviour changes. A compile check plus a grep for remaining ", 0).show()" calls on failedMessage is enough to confirm the sweep.